The profile screen's Kotlin code carries some leftover style noise that makes it harder to read and trips lint warnings. Several locals are declared as mutable and pre-set to null even though they are assigned exactly once right after. These are the profile picture part, the camera image URI and the result URI. One RxJava call assignment is also wrapped in redundant parentheses. Please tidy these spots so each value is an immutable local declared where it is first assigned. Behaviour of profile updates, camera capture and image picking must stay exactly as it is today.

In ProfileFragment the update-profile path declares `var profilePic: MultipartBody.Part? = null` above the `mImageFile != null` check. It then assigns it inside that branch, and `servicePartImage` there is a `var` that is never reassigned. The camera launcher declares `var imageUri: Uri? = null` and assigns the FileProvider URI a few lines later. In onActivityResult for `REQUEST_CODE_PICK_IMAGE_FROM_CAMERA`, `var uri: Uri? = null` is filled in by one of two SDK-dependent branches. The `disposable = ( RxJava2ApiCallHelper.call(...) )` assignment has parentheses that add nothing. None of these is a bug. The mutability and the dead null initialisers just hide intent and draw IDE warnings.

My plan is to make `servicePartImage` a `val` and move `profilePic` into the `if` as a `val`. That only works if nothing after the block still reads `profilePic`. I need to check how `observable` is built in the part I'm not editing. If the else branch or a later line uses the outer `profilePic`, scoping it inside the block would break compilation. It is probably used only inside the branch, given the comment about the part being added only when an image is picked. `imageUri` becomes a direct `val` at its assignment. For `uri` I use `val uri: Uri?` with no initialiser rather than inlining an expression. That keeps the two-branch SDK check readable and lets the compiler enforce definite assignment. Each branch must assign it exactly once, so I'll confirm neither branch leaves it unset or reassigns it. Dropping the parentheses around the `call(...)` result changes nothing semantically.

This is a pure refactor, so there is no new behaviour to test. A build plus a manual pass should cover it. I'll update the profile with and without a picked image, and capture a photo on devices on both sides of the `Build.VERSION_CODES.M` check.